EditSummaryCommand, the undoable command behind editing an existing summary field, does not build against the current report-definition and cross-tab model. It still calls members that the field, grid, cross-tab and summary-ID classes no longer offer. As a result, a user cannot change a summary's operation, summarized field or level, and cannot undo that edit. This applies both to an ordinary section summary such as a report-footer grand total and to a summary inside a cross-tab. The command should work against the model as it is now, with its checks, undo and cross-tab relabelling unchanged.

The command does two things. Its validation step rejects a group summary placed in a grid. It also rejects a row or column summary that is not in a cross-tab, or whose level is deeper than the cross-tab's row or column group count. Its constructor builds a new SummaryFieldID, either from the cross-tab or from the section's AreaPair, and keeps the original ID for undo. On execute it looks up or creates the definition and registers it with the field manager. If the object sits in a grid, it replaces the summary in the cross-tab, asks the definition to recalculate, and rewrites the summary labels when something that affects the title has changed. The logic is sound, but nearly every call it makes has drifted from the model.

The cause is renamed or reshaped members. isInGridObject is now isInGrid. Row and column counts are countRows and countColumns. The two SummaryFieldID factories are createFromCrossTab and createFromAreaPair. The hierarchy constants are HIERARCHICAL and DEFAULT. The column arrangement constant is VERTICAL. Labels are shown when isLabelsVisible is true. Change notification goes through notifyDependentsOfType. On TextObject, font and colour are read through getFontColourProperties and text is set with initText. The default font comes from getLogicalFont. Definition creation from an ID goes through a method named simply a. That name is unclear, but it is what SummaryFieldID provides. I map each old call onto its current counterpart and keep the arguments and control flow as they are, so that behaviour stays the same where the model allows it.

Some calls have no direct replacement. GridObject has no isCrossTab, so I test with instanceof CrossTabObject; the comment about the cast is reworded to match. The summary collection's getSummaryIndex is gone. I write a small private helper that walks getSummaryFieldCount and getSummaryField and compares by identity, returning -1 when nothing matches. That keeps the existing contract that -1 skips relabelling. It also matches how replaceSummary finds the slot, so both find the same index. The old equality check on the summarized field went through getUnderlyingField; I compare getField directly. For the label text I use the new definition's field display name, since the old title accessor is not available. This may render slightly differently from before and is worth a look.

The command also needs CrossTabObject.replaceSummary(summary, fieldObject) and CrossTabDefinition.updateRecalcType(type, summaryType) to exist. I provide them next to their classes. Both are package-private, which is enough because the command lives in the same package. replaceSummary finds the field object's current definition by identity, removes it, and inserts the new summary at the same index. updateRecalcType only lays the grid out again, because the labels carry no position-based names.

Edge cases worth keeping: the position is computed before replaceSummary, while the old definition is still in the cross-tab; afterwards the lookup would fail. A label without its own font still falls back to logical font 6. The non-grid path is untouched apart from the factory and constant names.

A test should create a simple report with no data source. It adds a number database field and inserts a sum summary named "Total" in the report footer, then checks the operation is sum. Next it runs EditSummaryCommand to switch to another operation and asserts the change. Finally it undoes through the document and asserts the operation is sum again. That exercises ID creation, field-manager registration and the undo path through originalFieldId.